Several places in this message fragment build an Intent with an explicit (Context) cast on the first argument: the push-notification handler for message types 801, 811 and 760, and the click listeners for like/comment, add friend, learning dynamics and the group icon. The casts add noise, draw linter or IDE warnings, and make the navigation code harder to read than it needs to be. Please clean these Intent constructions up so they read like ordinary Android code. Which screen opens, the extras passed and the counter clearing must all stay exactly as they are.

Every navigation point in this fragment constructs its Intent as new Intent((Context) x, SomeActivity.class). In the notification-extras handler, x is mainActivity. In the binding click listeners for likeComment, addFriend, learningDynamics and groupIcon, x is this.getActivity(). After building the Intent, each path does its own follow-up work. Some call putExtra("position", …), and the value is 3 from the 811 notification and 0 from the likeComment click. Some clear a counter through MMS, using clearFriendReqCount, clearLikeCommentCount or clearCountTypeMessage("760"). getActivity() already returns an Activity type, which is a Context. mainActivity is probably an Activity too, since it is passed as a Context in the same way. If so, the cast is an upcast that does nothing at runtime, and overload resolution on the Intent constructor is unaffected because the (Context, Class) overload is the only one with that shape.

Dropping the cast is the right fix rather than something like a new helper that wraps Intent creation. The problem is purely readability, and a helper would spread the change into a new abstraction for seven one-line calls. I keep every other part of each block untouched: the extras, the startActivity calls, the MMS calls and the early returns in the 801 and 811 branches. That way the bytecode behaviour is identical. I still need to check that mainActivity's declared type is a Context subtype. If it were declared as something broader, the cast would be doing real work and removing it would not compile.

getActivity() can return null when the fragment is detached. The cast never guarded against that, so behaviour in that case does not change. Once the casts are gone, the Context import may no longer be used anywhere in the file. That needs a look, and the import should be removed only if nothing else refers to it. A test, or a manual pass, should confirm that each notification type and each click still opens the same activity with the same position extra and clears the same counter.